On the service provider profile screen, the VIP badge can stay hidden even when the user's authentication level is valid. Separately, in the photo grid, a cell with an empty photo URL keeps showing whatever image the recycled view last held. That means a stale photo can appear under the wrong position. Both should display correctly.

In the profile setup, is_authenticate is taken from the user and compared to "1", "2" and onward to choose the badge image that Picasso loads into img_vip. None of those branches sets img_vip's visibility. If the view starts hidden in the layout, which is probably the case, the badge never appears. I'll show it whenever the value is a single digit from 1 to 5, before the image branches run, so that every recognised level makes the badge visible and any other value leaves it as it is. I still need to check that the branches really stop at 5.

In the grid adapter, a non-empty URL goes to Picasso with the loading colour as placeholder and error image. An empty URL does nothing at all, so a recycled convertView keeps its old bitmap. A pending Picasso request on that ImageView could also finish later and overwrite it. In the empty case I'll cancel any request on holder.avator and then set the dyna_loading_color resource directly. I'll also correct the comment above that code. A test should scroll a grid that mixes empty and non-empty URLs and confirm that the empty cells show only the loading colour.